CleanerSettings is hard to read and review. Parameters have meaningless names like i, j and j2. Durations appear as raw millisecond literals: 86400000 for one day and 604800000 for seven days. Each of these needs a comment to say what it means. The shared-preferences mode is a bare 0 with a note that it means private. The three recall-invalid setters build throwaway locals before writing a secure setting. I want the class cleaned up so the intent is clear from the code itself, with the stored values, keys, defaults and error handling left exactly as they are.

CleanerSettings wraps two stores: a private SharedPreferences file named "cleaner_settings" and a set of Settings.Secure keys. Every secure setter catches any Exception and logs it, so a failed write leaves the stored value unchanged. The logic is sound. The readability problem has three causes: opaque identifiers, magic numbers, and needless locals. Because of them, the comments spend their space explaining arithmetic instead of behaviour.

The number literals are the main issue. setUninstallAppNotificationTime treats -1 as "use the default" and stores 86400000. A comment spells out that this is 24 × 3600 × 1000. getShortcutRecallInterval defaults to 604800000L, with a comment saying it is seven days. Android already defines DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, and they equal exactly these values. I could define private constants in the class, but that only moves the magic number somewhere else. The framework names say what they mean, and the reader already knows them. Once I use them, the arithmetic comments are redundant. I keep the part of the uninstall comment that still matters: only -1 is replaced. Every other value, including 0 and other negatives, is stored unchanged. That condition is an exact equality test on -1, so nothing else changes.

The preferences mode is similar. The literal 0 has a comment saying it is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary, and the value is the same.

Next come the names. The parameters i, j and j2 become count, time and storedTime. These names match what the setters actually receive. setCleanerDcRecallInvalid, setCleanerMainRecallInvalid and setRecallInvalid each copy this.context into a local named context, which shadows the field. They also put the key into a local str and the value into i. I remove the context and key locals and pass this.context and the string literal straight to Settings.Secure.putInt. I rename i to value. I keep the existing if (!valid) structure. That way the mapping stays visibly the same: true writes 1 and false writes 0.

I have to watch for accidental behaviour changes. The key strings must stay byte-for-byte identical. These are "shortcut_item_show_count", "shortcut_recall_dialog_show_time", "unInstallAppNotificationTime" with its unusual capitalisation, "shortcut_recall_interval", and the three recall-invalid keys. The Log tags and messages stay as they are. The dialog-time setter still logs "setShortcutRecallDialogShowTime", even though the method is named setRecallDialogShowTime. Renaming that message is outside this cleanup. The try/catch blocks stay where they are, so the swallow-and-log behaviour is preserved. Adding the import for android.text.format.DateUtils is the only structural addition. The constants are compile-time longs, so the types stay the same.

For tests, the values written should be pinned down. setUninstallAppNotificationTime(-1) should store 86400000. Calls with 0 and with another negative, such as -2, should store that value unchanged. getShortcutRecallInterval should return 604800000 when the key is absent. Each recall-invalid setter should write 1 for true and 0 for false under its original key. A check that the preferences file is opened in private mode would cover the remaining substitution.